The insanity status effect's static holder is named `potion` even though it holds an `Effect`, not a `Potion`. That is confusing next to the real potion types built from it. Rename the public field to `effect` and update every reference, so that the apple, both potions and the tests keep applying and checking the same effect.

Today `InsanityPotionEffect` keeps its registered `EffectCustom` in a public static field called `potion`. The insanity apple's eaten procedure reads that field to give 700 ticks of the effect at amplifier 0, and the insanity and dread potion registrations also wrap it in `EffectInstance`s. The name clashes with the `Potion` objects those registrations create, so readers can mistake the effect for a potion type. I am renaming the field rather than adding an alias, because a second static would drift and the registry name "monochrome:insanity_potion" stays as it is, so saved worlds are not affected.

Every read of the field has to move to `effect` at the same time or the build breaks. That covers this procedure, `InsanityPotionItemPotion`, `DreadPotionItemPotion` and `ItemsTest`. The tests should still check that eating the apple applies the effect for 700 ticks at amplifier 0, that both potion types hold the right instances, and that the effect is classed as HARMFUL.